The text box in the note editor misbehaves in several ways. When its gesture is cancelled, for example because a parent takes over the touch, the box never finishes its interaction. Pull-to-refresh stays disabled and the final position is never clamped or broadcast. Dragging the right-top or left-bottom corner moves the top or left edge from the wrong starting point. When a resize is rejected, the menu can appear at a position the box never reached. The fallback inner text height also does not fit the 60dp box. Cancelled gestures and resizes should leave the box in a consistent state.

In onTouchEvent, ACTION_UP re-enables refresh through RefreshEnableEvent, clamps the box into the page, broadcasts its position and shows textBoxMenu at aftT. ACTION_CANCEL falls through to nothing, so a cancelled drag leaves refresh disabled and the state half-finished. I'll let ACTION_CANCEL share the UP path. On cancel the user didn't lift a finger on the box, so the menu should only show when the action really is ACTION_UP. The cleanup and broadcast still run for both.

During a corner resize, aftL/aftT/aftR/aftB are only applied through layout() when the size check passes. When it fails, the aft values keep the rejected numbers, and the later UP handling, including the menu's y, reads that stale aftT. When the check fails I'll reset them from getLeft/getTop/getRight/getBottom so they match what is actually laid out. For TOUCH_RIGHT_TOP and TOUCH_LEFT_BOTTOM, the moving top or left edge is based on mt or ml. I'll base those on the current getTop() and getLeft() instead, which is probably what the other corners effectively track, while keeping mr and mb for the other edge. I should check how movedX/movedY and the m* fields are updated so the bases agree. Otherwise the edge could jump or drift.

In the measure fallback, the layout is sized 100dp by 60dp, but the text view height is derived from the 100dp value. I'll derive it from the 60dp height, mirroring the width's minus-160 offset.

Tests should pin down several things. A cancel must re-enable refresh and broadcast the position without showing the menu. A rejected resize must leave the menu at the box's real top. The two corner drags must move the correct edge smoothly.